The zoom adjust control in the video overlay is out of step with the handler base class and with the tracker and entry types it uses, so it no longer builds or responds to clicks. Tapping it should again shift the current cue span and update the timeline.

Right now ZoomAdjustAction overrides apply(View). The base handler probably dispatches clicks through onClick(View) now, so apply either fails to compile as an override or is never called. I will rename the override and leave the body as it is. Inside the body, the guard reads tracker.value and the reassignment reads getCurrentEntry().measurement. Those members probably changed on the tracker and entry types. From how they are used, the NaN check is really asking whether the tracker has a start position, and the session should follow the entry's current segment. So I will switch the code to tracker.start and currentSegment and not add a fallback to the old fields.

The null check on tracker and the NaN skip both stay, so a missing or unset tracker still leaves the span alone. timeline.getClass() still throws when there is no current entry. Other subclasses of BaseHandler2 probably need the same rename, and that still needs a look. A test should check three things. A click with a valid start moves the span by the adjusted amount. A NaN start leaves the span unchanged. In both cases session.tracker ends up as the current entry's segment and the notifier posts (6, 6, 0).